The account setup flow has no working screens for logging in with email and password, for creating an account, or for entering the app without an account. Today only the initial "get started" screen gets its view model from the Koin account module. The wanted outcome is for log-in, sign-up and anonymous entry to work end to end, each backed by the cloud.

The account module currently registers DeepLinkResolver, a LoginFlowBaseViewModel factory, and a viewModel for InitialScreenViewModel built from an Activity and a FragmentManager passed as parameters. I am writing LogInViewModel, SignUpViewModel and AuthenticateViewModel. Each one needs the same activity and fragmentManager pair for navigation plus some collaborators. Nothing can resolve them until they are declared here, so I follow the InitialScreenViewModel pattern: Activity and FragmentManager come in as destructured parameters, and everything else comes from get().

The get() calls have to match each constructor in order. LogInViewModel takes LoginManager, ProjectRepository, UserAccountRepository and LoginFlowBaseViewModel, so it needs four. SignUpViewModel takes UserAccountRepository and LoginFlowBaseViewModel, so it needs two. AuthenticateViewModel takes LoginManager, HostInfoProvider, DeepLinkResolver and ProjectRepository, so it needs four. I still need to check that HostInfoProvider, ProjectRepository and UserAccountRepository are bound in some loaded module, or resolution fails at runtime. The fragments must also supply both parameters when they request these view models. A Koin checkModules test, or one per view model that resolves it with parameters, should pin down that all three resolve.